The movie list screen can break on ordinary server answers. If the update-time response has a "result" object but no "data" array, handling it fails instead of treating it as "nothing changed". Sorting updated movies newest first can fail when two movies share the same update time. And if loading hits an exception, the list screen never hears back, so it keeps waiting. Each case should still deliver a list: empty data means no updates, ties sort cleanly, and a failure still returns the movies already known.

In all three update-time success handlers, objs starts as an empty JSONArray. When objResult is present, though, it is overwritten with objResult.optJSONArray("data"), which returns null when the key is missing or is not an array. The loop then calls objs.length() on null. I will only replace the empty array when "data" really is an array, so a missing or malformed field means zero updates. The same guard is going into LocalListLogic and PageLogic, so the handling stays consistent.

The comparator returns -1 when lhs is newer and 1 otherwise, and it never returns 0. For two items with equal update times, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and depending on the input the sort can probably throw or order ties arbitrarily. Long.compare(rhs.getUpdateTime(), lhs.getUpdateTime()) keeps the newest-first order and handles ties correctly. It also avoids the overflow that subtraction would risk.

The background thread's catch block only prints the stack trace, so MovieListCallBack never fires and the UI stays in its loading state. I will have it call onLoadSuccess(movieItems) with whatever was already gathered, the way LocalListLogic reports resultItems and HomeLogic reports onFirstFailed. I should check that movieItems is initialised before anything in the try block can throw. Tests should cover three things: a response whose result has no "data" still reaches onMovieChange or the list callback; items with identical update times sort without error; and a forced exception still delivers onLoadSuccess.